The movie detail binding exposes its views only under its own field names: loader, overviewText, castContainer, commentContainer, actionContainer, playContainer and ratingText. The screens and listeners that use this binding look the same views up under other names, such as progressBar, messageText, progressLayout, progressLabel, buttonsLayout, updateButton and statusText, so those lookups fail. Callers should reach each view under the name they use, with no change to what the binding holds.

Right now MovieDetailBinding5 declares thumbnail, actionContainer, commentContainer, castContainer, loader, overviewText, playContainer, ratingText and titleText. Its constructor assigns each from the parameter of the same name. The code that reads this binding uses a second set of names, so it can't compile or bind against it. I could rename the existing fields, but other code probably still reads the current names, and renaming would break those readers. I could also change every caller, but that touches far more files. The least disruptive fix is to add a second public final field for each affected view and assign it from the primary field right after that field is set, so both names point at the same instance. I'm following the pattern used in the sibling bindings: a short doc comment on each alias, and assignment inside the constructor. Because the aliases are final, they have to be assigned in the constructor.

The pairing has to be exact, because the types alone won't catch every mistake. progressBar has to be a ProgressBar, so the compiler checks that one. buttonsLayout, progressLabel, progressLayout and updateButton are all LinearLayouts, though, and messageText and statusText are both TextViews, and any two of the same type could be swapped without an error. Each one must follow its own source: actionContainer, commentContainer, castContainer and playContainer respectively, and overviewText and ratingText for messageText and statusText. A test should check that each alias is the same instance as its source field.